Remote images and audio currently send the sync account's Authorization header to whatever address the URL points at, including hosts other than the sync server. The sync credentials should go only to the sync server, while other URLs still load without them.

In ImageLoader.loadImage, a network URL with no matching file under the files dir's "image" folder is fetched through a GlideUrl. That request always carries the value of App.getInstance().getSyncAuth() as its Authorization header, whatever the host. Diaries can hold URLs to any host, so a URL pointing elsewhere gets the user's sync credentials. The same pattern probably appears in other places that fetch remote media: the image screens, the backup downloads of images and audio, and the COS downloader. They should all change together.

I would rather keep one rule in App than filter by host at each call site. The rule is to return the auth only when the URL starts with the WebDAV base for the current sync type followed by a slash, and an empty string otherwise. Matching on the base with a trailing slash stops a look-alike prefix from passing. If the custom base ("c_url") is empty, the check reduces to a leading "/", which a network URL probably never has, so nothing is sent. Each caller passes its URL to this rule.

A test should start a local server on 127.0.0.1 and load an image from it with jianguoyun credentials set. It should then assert that the header the server received does not contain those credentials.